Several handlers and helpers put a value into a local variable and then return that variable on the very next line. Examples are the invalid-domain failure and the OK result in the socket task handler. This adds noise and trips lint warnings about redundant locals. Return the built values directly and leave behaviour exactly as it is.

In SocketTaskApiHandler there are two spots where a value is stored in a one-use local and then returned. The invalid-URL branch builds a failure with createFail(apiName, message, 0) into `result` and returns it. The success path builds `ok` with makeOkResult around a SocketParamsBuilder carrying the task id and the socket type read back from SocketTaskManager, then returns that. Neither local is logged, changed or read again, so returning the expression directly is equivalent. The same pattern shows up in CopyFileHandler, FileStatHandler, the ad trace builders and DeviceInfo, and I'll sweep those in the same pass.

I'm keeping apiName, message and statusText as named locals. They carry meaning and help readability, and the comment about reading the type back from the manager still belongs next to statusText. Evaluation order doesn't change. No tests are needed beyond existing ones confirming the error code 0 and the OK payload are unchanged.